Resource lookups in the bank account and image upload screens go through a hand-kept AppResources holder. It is referenced inconsistently as AppResources.IdResources.empty_view here and AppResources.id.empty_view elsewhere. These lookups should use the standard generated R references so they stay correct and consistent.

Today EmptyViewClickListener finds the empty view with AppResources.IdResources.empty_view and sets it to GONE when tapped. RetryLoadClickListener does the same. ImageUploadingActivity wires up this listener but looks up the same view as AppResources.id.empty_view. So one id is reached through two different nested-class spellings on the same holder, which is probably part of what is confusing. The clean fix is to import me.garsavio.support.R and use R.id.empty_view. Adding a missing alias on AppResources would only keep a second naming scheme alive.

This cannot be done for one file alone. BankAccountActivity, BankAccountSettingActivity, ImageUploadingActivity and RetryLoadClickListener move their ids, strings and the image_select_items array to R.id, R.string and R.array in the same step. Each name must exist as a resource in the support module, and that still needs a check. Whether AppResources has any remaining users also needs a check. A test should show that tapping the empty view after showError hides it, and that the error text still resolves.